The delete-confirmation dialog in the videos list fragment's multi-select action mode uses names that say nothing about their purpose. The inflated view is called `convertViewe`, which looks like a misspelled adapter "convertView", and the dialog is called `dialog2`, which suggests there is a first dialog. Readers have to work out what each one is for. Give these locals names that say they belong to the delete confirmation. This is part of a wider cleanup of meaningless names across the app, and the dialog's behaviour should stay exactly as it is.

In the delete branch of the action mode, the code inflates `R.layout.dialog_box_delete` into a local named `convertViewe`. It looks up the title, message, OK and cancel views from that local and passes it to a `Dialog` named `dialog2`. The dialog is shown, and it is dismissed from two places: the OK listener, after the selected items are removed and `AsyncDeleteVideos` is started, and the cancel listener. The names are the only problem. `convertViewe` echoes the adapter `convertView` idiom with a stray letter, and the "2" in `dialog2` hints at a sibling dialog that these lines don't give any reason to expect.

I'm renaming them to `deleteView` and `deleteDialog`, which ties both to the layout and the action they serve. `btnOk` and `btnCan` stay as they are. `btnOk` is probably a field, since it is assigned without a declaration here, so renaming it would reach beyond this block. `deleteDialog` stays `final` because the anonymous click listeners capture it. Every use has to follow the rename: the `findViewById` calls, `setContentView`, `show`, and both `dismiss` calls inside the listeners. If any one is missed, the code won't compile. I should also check that no other local in the enclosing method already uses either new name.

The same kind of cleanup is happening elsewhere: callback parameters such as `onAdFailedToLoad`, `seekTo` and `surfaceChanged`, and the `cout` locals in the player activity. There is no behaviour change, so a test only needs to confirm the action still works. Choosing delete opens the dialog with the delete title and message, OK removes the items and finishes the mode, and cancel just closes the dialog.